The orchestra news screens (news detail, news list, top list and news search) have no automated coverage, and their view models reach the API through a client entry point that is being reworked. The screens should keep working exactly as before against the reworked client, and their behaviour should be checkable end to end against a test backend.

Today `OrchestraNewsInfoViewModel` loads the news item, likes it and follows the group through `ApiClient.apiService`. `zan` flips `isZaned` locally when `likeNews` succeeds. `follow` sends 2 when `isFollowed` is true and 1 otherwise, passes a fixed 1 as the last argument, and flips `isFollowed` on success. The client's service accessor is probably being renamed to `service` as part of the rework, likely so the service can point at a test backend. So every caller has to switch over, or the build breaks. That means the list, top and search view models as well as this one, plus any other callers in the project, which still need a look.

I am keeping this a pure rename. I am not adding a wrapper or keeping the old name as an alias, so there is a single accessor and no second path that tests could miss. Request arguments and success handling stay as they are.

A Robolectric test against a local backend should check that the detail, list, top and search screens show their data. It should also check that tapping like and follow each flip their state once per successful call, and that follow sends 2 or 1 depending on the current flag.